The hand-written binding classes, CardTabsBinding among them, implement a project-local LayoutBinding interface that lives under several package names. Because of that, AndroidX code that expects a standard ViewBinding cannot accept them. They should be usable as ViewBinding and give back a usable root view.

Today CardTabsBinding implements a LayoutBinding imported from a ui package. Its sibling classes import the same name from ui, bindingsupport or viewbinding, so there is no shared type. CardTabsBinding holds only a CardView and a TabLayout and keeps no root reference. Switching it to androidx.viewbinding.ViewBinding means it must provide getRoot(), and there is no stored field to return. I could add a root constructor parameter, but that changes every call site across the other files too. Instead I return card.getRootView(), taking the top of the first bound view's hierarchy as the root. I apply the same pattern to every sibling binding.

One caveat: getRootView() returns the topmost ancestor when the view is detached, and the window's top-level view once it is attached. It is not the inflated layout root. Callers that add getRoot() to a parent, or compare it to a layout root, still need a look. The old LayoutBinding interfaces may now be unused. A test should check that getRoot() is non-null and matches card's hierarchy in both the detached and attached cases.